The menu screen code is hard to read and partly misleading. Dialog, panel and button anchors are passed as bare numbers such as 3, 10, 20, 24, 36 and 40, so a reader has to decode bit flags by hand to tell where a prompt will appear. The comment on the key handler describes key 1 wrongly and does not say what the soft keys do. There are also leftover redundancies, such as "+ 0" offsets and a duplicate frame lookup. Please make this readable and correct the documentation, without changing anything the player sees or how keys behave.

Anchors in this class follow the MIDP Graphics convention. The existing comment in drawMenu spells out part of it: 8 is RIGHT, 1 is HCENTER, 0x20 is BOTTOM and 2 is VCENTER. The same three-way test is copied in drawMenu, drawGreenButton and the dialog drawing code. Callers pass combined values like 10, 40, 24, 6, 36, 3 and 20 straight into openDialog, closeDialog and the pan setup. Each of these decodes cleanly to standard flags: 3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, and 6 is LEFT|VCENTER. Because the values are identical, I can write the Graphics constants in their place without changing behaviour. The intent then shows at the call site, for example that the equipment replace prompt sits above and to the left of its target.

One alternative the code suggests is a private helper that resolves an anchor into an offset, since the same ternary appears three times. I won't do that here. Writing the named constants inline keeps each spot easy to compare with what it was and leaves the structure alone. Once the constants are in place, the bit-meaning comment in drawMenu is redundant. Only the worked example, where width 176 centred gives anchorX minus 88, is worth keeping. The closeDialog javadoc should say TOP|LEFT rather than the number 20.

The key handler comment is simply wrong. It calls 1 "up-confirm", but in every case block key 1 falls through together with 131072 to the same confirm action, while 2 is the up key. So 1 is fire, 131072 is the left soft key and also confirms, and 262144 is the right soft key used for back. Only the comment changes; I'm not touching the switch statements.

There are a few smaller tidy-ups. The eight Hud.drawNumber calls that use boxColX + 0 + 19 become boxColX + 19. In the three-slot list drawer, rowTop is computed on every loop iteration as startY + Game.paddingY + 2, and a second whiteDigits[13] frame named secondDash is fetched even though the loop already has dash. I mean to use innerStartY and dash instead. That is only correct if innerStartY is defined as exactly startY + Game.paddingY + 2 and dash comes from whiteDigits[13] within the same scope. I still need to check both definitions before relying on them. If either differs, the dividers and the trailing dash glyphs would move.

Some things don't change. The drawGreenButton call inside that list still passes 20, and the dialog box geometry, the key dispatch and all coordinates other than the removed zero stay the same. The Graphics class has to be reachable from this file. It already is, since Graphics is the parameter type throughout.

The risk is low, so a useful test is a rendering comparison. For each dialog the player can open (buy, craft, equip replace, talent, memo slot, free-points), the box origin from the anchor maths should match the old numeric anchor for the same cx, cy and size. The three-slot list should draw its dividers and dash glyphs at unchanged pixel positions. Key presses 1 and 131072 should still open the same confirm dialogs.